In BiometricAuthCallback, the error handler sorts biometric error codes into "unavailable" or "cancelled" by comparing them against bare integers like 1, 5 and 13. Nobody can tell which error each number means or check that it is right. Make the mapping readable and checkable, with no change to how any code is classified.

Today the switch on errorCode in the authentication-error callback sends 1, 11, 12 and 15 to "unavailable" and 5, 10 and 13 to "cancelled". Every other code falls through to "failed", and that only runs while session is active. The numbers are opaque. A reviewer cannot see that 13 is the negative-button dismissal or that 15 is the security-update case without looking up the framework values. So each group's intent is undocumented, and a miscategorised code would be easy to miss.

I'll replace each literal with the matching BiometricPrompt error constant: HW_UNAVAILABLE, NO_BIOMETRICS, HW_NOT_PRESENT and SECURITY_UPDATE_REQUIRED for unavailable, and CANCELED, USER_CANCELED and NEGATIVE_BUTTON for cancelled. Because these are compile-time constants, the switch stays legal, and the grouping and the default path to "failed" should be unchanged. The risk is a wrong name, so I need to check that each constant's value equals the literal it replaces. A test should feed each of the seven codes plus one unlisted code, such as lockout, and assert the reason returned.